The cloud sprite style for haze markers still uses the older text-atlas contract: it implements the style interface nested in GlyphAtlas, keeps its sprite strip as a TileFrameBuffer, and answers getSprite and getBackgroundColor. The other styles, such as the shield atlas, and the haze sprite builder now use the TextAtlas.TextStyle contract, with BackgroundRegion layouts and the regionFor and colorFor lookups. CloudSprites should follow that same contract, so haze backgrounds build and render like the other styles, without behaviour changing.

CloudSprites draws four cloud corner drawables into one strip with outline pixels between and around them. It stores the result in spriteSheet, so the lookup by color key works after drawing. Today it implements GlyphAtlas.TextStyle. It types its layout as TileFrameBuffer and exposes getSprite and getBackgroundColor. The shared contract has moved on. ShieldAtlas now implements TextAtlas.TextStyle and takes and returns BackgroundRegion from setLayout and drawGlyphs. GlyphAtlas itself holds a BackgroundRegion for its background. HazeSpriteBuilder asks the style set for regionFor(hazeVariant.name()). CloudSprites no longer fits that shape, so it has to be brought in line.

This work is renaming, not rewriting. I switch the implemented interface to TextAtlas.TextStyle and change the spriteSheet field to BackgroundRegion. I also retype the setLayout parameter and the drawGlyphs return value. drawGlyphs builds a BackgroundRegion with the same origin, size and regions as before. getSprite becomes regionFor and getBackgroundColor becomes colorFor. I leave the bodies alone. The valueOf-based index mapping stays as it is, and so does the constant 0xff000000 color. A narrower alternative would be an adapter that keeps the old names. But the builder calls regionFor directly, so an adapter would only add code that does nothing.

The comment after drawing still says getSprite, so it should be updated to regionFor. A test should check three things. regionFor returns the expected corner for each variant name, with index 0 for variants that have no case of their own. It should still work after either setLayout or drawGlyphs. And drawGlyphs should return a region starting at (0, y) with the strip's width and height.